Several value classes, including DeleteRideEvent, get their null checks and field equality from the firmware.UiHelpers helper. They should use the standard Kotlin runtime intrinsics instead. That drops a needless dependency on the firmware helper and matches how the rest of the codebase does these checks.

Right now DeleteRideEvent's constructor calls UiHelpers.checkParameterNotNull on deletedRideId. The comment there says this must reject null because hashCode calls deletedRideId.hashCode(). Its equals then compares the field with UiHelpers.areEqual. The class only needs a plain parameter null check and a null-tolerant equality. Both already exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual, so I'll swap the import and the two calls. I'd rather not add a wrapper or keep the firmware helper, because the same substitution is going in across ShowMode, NewCitySelected, PrivacySettingsViewState, UpdateItems, Shifter, Sound and PowerLevelChangeEvent.

The parameter name string stays "deletedRideId", so any message naming it should still name that parameter. A test should pin down that null is still rejected and that equal ids still compare equal with equal hash codes. It should also check that a non-DeleteRideEvent object still compares unequal. Once every caller is moved over, whether UiHelpers is still used anywhere needs a look.